The search screen that lists books in a grid does not build. Its imports point at packages that do not resolve (a `models` package, a custom `network` request layer). The action bar is set up through meaningless calls `m(true)` and `n()`. The grid layout manager is created without a context. The screen should compile against the real libraries and show the proper back/home navigation. It should load the book list from the shared remote data URL used by the other screens, and it should keep the offline fallback to the bundled JSON asset as it is.

Right now FindPdfActivity imports `models.BookItem` and request classes from a `network` package: `JsonFetchRequest` and `RequestManager`. The sibling screens I'm touching at the same time rely on `model.BookItem`, and they are moving from their own ad-hoc request types to Volley. So these imports look like the reason the file won't compile. The toolbar setup calls `getSupportActionBar().m(true)` and `.n()`. Those are not names anyone can read or rely on. What the screen plainly wants is an up arrow with home shown, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `new GridLayoutManager(3)` has no such constructor. It needs the context first, so it becomes `new GridLayoutManager(this, 3)`, which keeps the three columns the comment promises.

The data URL currently comes from `AdsHelper.dataUrl`. DetailCategory, FavoritesFragment, HomeFragment and the new SplashActivity all read `AdsConfig.dataUrl`. I'll point this screen at the same field so every screen fetches from one configured place, and update the class comment to match. I still import `helpers.AdsHelper` because DetailCategory keeps that import as well. I should check whether the body here still uses it for ads, and drop the import if nothing does.

For the request itself I could repair the custom `JsonFetchRequest`/`RequestManager` pair. But the rest of the app is settling on Volley's `StringRequest` plus `Volley.newRequestQueue(...)`, and one consistent path is easier to maintain than another wrapper. The catch is that `FindPdfListHandler` and `FindPdfErrorHandler` must now fit Volley's listener types. The success handler probably has to take a `String` and parse it with `JSONObject` rather than receive parsed JSON. I need to look at those callback classes. A new queue per request is slightly wasteful, but it matches the other screens and is fine for a single fetch.

The offline branch reading `alien_pdf_offline.json` stays as it is. The online branch still creates the "Loading..." ProgressDialog and hands it to the list handler, so dismissal remains that handler's job. A test should pin down three things. Online, exactly one request goes to `AdsConfig.dataUrl` and fills the grid. Offline, the asset is parsed and nothing is fetched. The toolbar shows a working back arrow.